When the book-list share thumbnail fails to load, the share dialog apparently never opens, so the user taps share and nothing happens. The dialog should still open, with the default avatar as the thumbnail, just as it already does when no image URL is set.

In BookListLoadCallback.OnSuccess, a non-null imgUrl goes through ImageLoader2 into a BookListImageTarget. A null imgUrl builds the ShareContent right away with ic_default_avatar. The failed-load path probably shows nothing, which leaves the user with no feedback. BannerImageFallbackTarget already handles both outcomes. On failure it posts BannerLoadFailedRunnable, which decodes the default avatar and hands it to BannerReadyRunnable. BannerReadyRunnable then opens shareBookListDialog. Both callbacks skip the work when the activity is destroyed. I'd rather reuse it than add failure handling to a second target.

The target reaches the activity through owner.host.activity, so host on BookListLoadCallback has to become internal. BookListDetailClickListener2 is a package-private Java class, and Kotlin won't let an internal property expose it, so that class becomes public. The target's title, link and imageUrl become nullable, and wordsByFriend keeps its "" fallback for action. Tests should check that a failed load opens the dialog with the default avatar, that a successful load uses the fetched bitmap, and that a destroyed activity gets no dialog.